The reading report screen has several problems. It always shows "2017年11月" as the month heading instead of the current month. Saved report pictures get filenames that use a 12-hour clock, so morning and afternoon saves can collide or sort out of order. When saving fails, the user gets no feedback, and the file stream may be left open. The heading should follow today's date, filenames should be unambiguous, and failed saves should tell the user.

In the save-picture callback, the filename comes from a SimpleDateFormat with "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so 09:00 and 21:00 produce the same stamp. I switch it to HH. The FileOutputStream is declared inside the try. If write or flush throws, close is never reached and the stream leaks. The FileNotFoundException and IOException branches only print the stack trace, so the user sees nothing, while success shows "保存成功" through CustomToast.showRightToast. I move fos out of the try and close it in a finally block that checks for null and catches its own IOException. Closing a second time after the existing close in the try should be harmless for a FileOutputStream, so I can leave that existing call in place. Each catch also shows a "保存失败" warning toast through CustomToast.showWorningToast. I keep the helper's existing spelling, since that is its real name.

In the reading-summary section, strYearMonth is the literal "2017-11", which is then split on "-" to fill date_text. I could read the values from a Calendar, but formatting the current Date as "yyyy-MM" keeps the split and the setText call unchanged. Tests should check that an afternoon save produces a 24-hour filename stamp, that a write failure shows the warning toast and closes the stream, and that the heading matches the current year and month.